Expanding a hidden view through the expander animation can crash. This happens when the view's parent is not a View, and it can also go wrong when the parent has not been laid out yet. The expand should measure sensibly in those cases and run without crashing.

Before animating, the expand method measures the hidden view. The width spec it uses is the parent's width with AT_MOST, and it gets that width by casting getParent() to View without checking. If the parent is something else, such as a ViewParent that is not a View, the cast throws. If the parent is a View that has not been laid out, its width is 0. AT_MOST 0 then squeezes the view to zero width, so the measured height, which becomes the animation target, comes out wrong, probably far too tall from wrapped text or otherwise off.

I'll guard the cast with instanceof and fall back to a width of 0. When the width is not positive, I'll measure with UNSPECIFIED instead of AT_MOST. That gives an unconstrained natural size and not a collapsed one. The height spec stays UNSPECIFIED. A test should cover three cases: a non-View parent does not throw, an unlaid-out parent gives a nonzero target height, and a laid-out parent still measures within its width.